The site id sent to the backend is hardcoded as the literal "1" in many request builders across the app: publishing, image upload, news detail, stats, lists and votes. Pointing the app at another site means finding and editing every occurrence. The site id should be defined once and used everywhere, so that switching sites is a single, consistent change.

In FabuHuangouActivity, two places build a parameter map with the literal "1" for "siteid". One is the create call that goes to BeeBarCreat. The other is the picture upload that goes to beeBarUploadPic, after trimming the trailing separator from the joined image list. The same literal appears in many other files, sometimes under the key "siteId" and sometimes under "siteid". That means every copy has to be edited to retarget the app, and a missed one would quietly send the wrong site. I'll point all of them at one shared constant, InterfaceJsonfile.SITEID, which belongs with the API configuration. This file also needs the import.

I keep each key's spelling exactly as it is now, because the endpoints probably expect that exact casing, and renaming a key could break requests. This is not a good time to make the keys uniform. The constant has to be a String, since the maps are Map<String, String>. I'll also check that it still holds "1", so today's behaviour stays the same. A useful test builds these request maps and asserts that "siteid" equals the configured constant. A project-wide search for any remaining hardcoded site id should come back empty.